Our kiosk UI code applies custom typefaces, and in HomeActivity fetches the API client, by calling static helpers on a class named e_2 that sits inside the com.bumptech.glide package. Glide is an image-loading library, and this class has nothing to do with it. The unclear name hides what the calls do, and code in the view holders, activities and adapters depends on a package that looks like third-party code. We want font setup and API client access to go through a clearly named helper in the app's own com.zoho.people.kiosk namespace. Behaviour must not change.

Right now SettingsViewHolder sets fonts on its rows with e_2.b(view, fontFile) for one view and e_2.c(fontFile, views...) for several. It does this for the biometric option group, the kiosk-name row, the device name/email row and the camera front/rear row. The same pattern appears in ResultActivity, HomeActivity, MultiTypeListAdapter, AdminSettingsViewHolder, TermsOfServiceActivity and the result-finish coroutine. HomeActivity also calls e_2.n().d() and casts the result to KioskApi to reach updateProfile.

The problem is names and where the code lives. A reader cannot tell from "b" or "c" that these calls apply a typeface, and importing com.bumptech.glide.e_2 suggests Glide is involved when it is not. I want one app-owned class, KioskHelpers in com.zoho.people.kiosk, with setFont for a single view and setFonts for a font file plus a list of views. For the API call it gets apiClient().service(). If service() returns the typed service, HomeActivity can drop both the cast and the KioskApi import.

I could rename the methods on e_2 and leave it where it is. That would still leave UI code reaching into a package that looks external, so moving the code is the better fix. I also thought about one overloaded setFont, but the two existing helpers take their arguments in different orders: view then font for one, font then views for many. Keeping two methods that copy that split makes each call site a simple swap, with no risk of mixing up the arguments. This only works if the new methods behave exactly like e_2.b and e_2.c, so the bodies should move across unchanged, including however they find and cache typefaces. That caching still needs a check. The font file strings stay the same at every call site, including the "Acme Sans" fonts in AdminSettingsViewHolder.

Every call site has to move in the same change, along with files not listed here. Once nothing imports e_2 any more, I need to decide whether to delete it or leave it for other callers. A project-wide search for e_2 and com.bumptech.glide will show what still uses it. In the Kotlin files the new import sits after the existing ones, which is fine. In SettingsViewHolder it replaces the Glide import next to R. The listener wiring in SettingsViewHolder, with CameraCaptureCheckListener types 0 and 1, stays as it is.

Tests should pin down the following. setFont sets the named typeface on a TextView. setFonts sets it on every view passed, and one view works too, as in TermsOfServiceActivity. A settings row built through each branch of SettingsViewHolder ends up with the expected typefaces on its labels and options. For HomeActivity, a test should check that updateProfile is still called with "/" plus the trimmed PERM_KIOSK_NAME plus "/cp/api/attendance/getLoginAccDetails".